On the contacts tab, when the phone-number data finishes loading or reloads while a search is shown, the full contact list replaces the search results. Search results should stay on screen until the search is cleared, as they already do on the favorites tab.

Right now the phone-cursor callback stores `viewModel.phoneCursor` and then always calls `viewModel.contactsLive.setValue(viewModel.contacts)`. A later delivery does not rebuild the list. It only republishes the list that is already built. But that publish writes the unfiltered `contacts` over whatever the search put into `contactsLive`. So a cursor delivery that arrives while the user is typing or reading results wipes out the filtered view.

The smallest fix is to republish only when `viewModel.searchQuery` is empty, checked with `TextUtils.isEmpty` so that null and "" both count as no search. This follows what the comment says FavoritesFragment does. I don't re-run the filter on the new cursor, because the built list doesn't change here. Clearing the search probably republishes the full list on its own, but that path still needs a look. MainActivity's tab switch collapses the search view, so a stale query shouldn't carry over. A test should deliver a phone cursor while a query is set and check that `contactsLive` still holds the filtered results.